The item holder classes (ItemBluBall, ItemLaser, ItemKursedOre, ItemDragonsLair) expose their registered Item through a static field called `block`. That name is misleading for plain items. Code and tests should refer to these items as `item` instead, so the naming matches what the field actually holds.

Right now EntityTauFootman reaches into ItemBluBall.block for the bullet sprite stack built in func_177082_d. It reaches into ItemLaser.block for the stack it equips in the main hand during construction. Both fields hold Items, not Blocks, so the name is confusing next to BlockROPE.block and BlockRop.block, which really are blocks. The item holder classes probably rename their static field to `item`. Every reader then has to follow along, or compilation breaks.

In this class I only swap the two references. Behaviour stays the same: a fresh stack of one on each call, and the laser in MAINHAND. I won't keep a deprecated `block` alias. Two names for one object would keep the confusion alive. The tests that compare registry entries, the creative tab listing, the record, the ore, the laser material and the footman's held item and bullet sprite all switch to `.item`. They should still pin identity with assertSame. Other users of these fields still need a look.